The order screens, along with most of the rest of the app, still send their requests to the base gateway over plain HTTP. That covers loading the order lists, deleting, cancelling, shipping, creating and refund actions. The backend gateway should be reached over HTTPS everywhere the app calls it. The app's traffic should go through one consistent scheme, and screens should not start failing wherever plain-HTTP requests are refused. Every request should keep its current service name, parameters, response type and flags. Only the scheme of the address should change.

The order fragment builds a parameter map through MapUtlis.Map() in each action. It sets a "service" key, such as the order listing query, "delete_order", "cancel_order" or "sell_send_good", plus fields like type, pagesize, uuid, orderNo and product_id. It then passes that map to persenterimpl.posthttp along with a hard-coded gateway address that starts with "http://". The same literal appears at every call site in this class: the three places that reload the paginated AllOrderBean list, the two cancel variants that parse into MessageBean and CancleBean, the delete call, the ship call, the order-creation call returning OrderBean, and the refund-style call that adds a "reason" only when type equals "2".

The problem is simply the scheme. The requests themselves are fine, but they target the plain-HTTP form of the gateway. The app probably needs to move every gateway call to HTTPS together. A mixed app, where some screens use one scheme and some the other, would be confusing to reason about, and newer Android releases may refuse cleartext requests by default. This fragment is one of many callers with the identical literal. OrderDetailsActivity, BusinessCooperationActivity, CoverGirlActivity and BrandActivity use the same gateway address. NumberDetailsActivity and OfferCertificationActivity use a second host with the same "/base/gateway/" path. All of them need the same edit, and I still need to search the remaining classes for any "http://" gateway literal I have missed.

The repetition itself suggests a different fix: pull the base address into one shared constant, or let the presenter prepend it. That would make a future switch a one-line edit. I am deliberately not doing that here. The goal is only to change the scheme, and rewriting every call site to reference a new symbol touches the same lines anyway. It also mixes a refactor into a behavioural change and makes the result harder to review across dozens of files. I keep each literal in place and change only "http" to "https". Everything after the scheme stays byte-for-byte identical: host, path and trailing slash.

Some edge cases come down to what must not change. The final boolean argument to posthttp differs between calls. It is false for the list loads, the ship call and the order-creation call, and true for delete and the two cancel variants in this fragment. Those values must stay exactly as they are, as must the response classes each call binds to. The branches that call dismissProgress() and show the "请登录" toast when the user is not logged in are untouched. I also need to confirm the presenter's HTTP client handles HTTPS for this host without any extra configuration. That depends on the certificate the server presents, so it needs a real check against the backend, not just a compile.

Beyond the Java call sites, I should check whether any network security configuration or manifest flag was added only to permit cleartext traffic to these hosts. It can probably be tightened afterwards. That is a follow-up, though, not part of this edit. Image URLs or other endpoints that don't go through posthttp may also still use plain HTTP, and they deserve a separate look.

A useful test injects a mock presenter into the fragment or activity and triggers each action: list load, delete, both cancel paths, ship, order creation and the reason-bearing call. It then asserts that the URL passed to posthttp starts with "https://", that the parameter map still carries the expected service name, and that the response class and boolean flag match what they were before. A simpler guard is a source-level check that fails if any "http://" gateway literal remains in the project.